In the place picker used when releasing a post, paging through nearby places breaks in several ways. After dragging the map, "load more" lists places around the device's location instead of the dragged spot. A drag made after loading more pages does not restart at the first page. One empty keyword search leaves load-more dead for every search that follows. A failed address lookup can crash the screen. Returning from the settings page checks unrelated permissions instead of location. Paging should follow the spot being browsed and recover after an empty result, and these failures should not crash or mislead.

At present `search(LatLng)` builds a `PoiSearch.Query` from `keyWord`, `cityCode` and `currentPage`, centred on the given point or, when that is null, on the last fix. The camera-finish handler clears the keyword and input when the move was not `fromAuto` and calls `getAddressByLatlng`. `onRegeocodeSearched` then calls `search` with the queried point. The load-more listener increments `currentPage` but calls the no-argument `search()`, which probably centres on the last fix. So page 2 after a drag belongs to another place. The camera handler also never resets `currentPage`, so a drag made after loading more asks for a later page around the new centre.

For the centre, I remember the argument of every `search(LatLng)` call in a field and have load-more pass it back. The alternative would be to read the map's current camera target in load-more. That breaks the null case: a keyword search centred on the last fix would turn into a search around wherever the camera sits. Keeping the exact argument, null included, makes page N match page 1 of the same search. In the camera handler I set `currentPage` to 1 before the reverse geocode, and I update the comment there to say it reloads page 1.

The empty-search problem sits in the result handler. On the first page it replaces the adapter data through `addNewData`, and on later pages it appends. Something, probably a short or empty page, calls `setNoMoreData(true)` on `srlRefresh`. Nothing turns it back off, so once a keyword finds nothing, load-more stays disabled for later keywords. I call `setNoMoreData(false)` whenever a fresh first page is applied. I still need to check that the no-more-data decision for that same page comes after this call, so a genuinely short first page still closes paging.

`onRegeocodeSearched` reads `getRegeocodeAddress().getCity()` without checks. A failed lookup can hand back a null result or a null address, and that crashes. I return early in that case so `cityCode` and the list stay as they were. A failed lookup after a drag then leaves the old list in place, which is better than a crash or a search with a broken city.

The `requestCode == 1025` branch runs after the user comes back from the permission settings. It checks `RECORD_AUDIO` and `Permission.Group.CALENDAR`, which have nothing to do with this screen, so the location flow can be blocked or wrongly allowed. It should check `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through XXPermissions' varargs `isGranted`. With that done, the import of the other library's `Permission` class is unused and can go.

A test should drive the real screen. Open the place picker from the release flow and search for a keyword that finds nothing. Then search for one that does, trigger load-more, and expect two full pages, 20 rows with a page size of 10. That shows paging reopened. Next, move the camera programmatically to a known spot and let it settle. The list should then hold only that spot's first page, with the expected place name visible. That shows both the page reset and the new centre.